The daily ad gate compares only the day of the month. If the app was last opened on the same date number in an earlier month, such as the 5th of March and then the 5th of April, no ad shows that day. The ad should appear once per actual calendar day.

Right now `adsInstance` in `AdmobHandler` reads `Calendar.DAY_OF_MONTH`, compares it with the "DAY" int stored in the "util" shared preferences, and only shows an ad when they differ. Day-of-month repeats every month, so two different dates can look like the same day and the ad gets skipped. I will encode the full date as year times 1000 plus `DAY_OF_YEAR`. It is still a single int, so the existing "DAY" key and its default of 0 keep working. `DAY_OF_YEAR` never goes above 366, so the multiplier keeps values from different years from colliding. An old stored day-of-month value can never equal the new encoding, so existing users simply get one ad on the first run after updating, which is acceptable.

The `MainActivity` test has to expect the new encoding. `adIsShownOnceADay` should seed "DAY" with today's day-of-month, which stands for a visit on this date number in an earlier month. It should then check that an ad thread is still started once and not started again the same day. That pins down the regression.